getAll on the cache base class returns empty or incomplete maps even when every id in the owner's set has a stored value. It should return the same values that single-entry reads find under each id, since callers depend on the bulk read agreeing with per-id lookups.

Right now getAll reads the owner's id set, then sends one mget built from the bare ids turned into strings. Everywhere else, the cache probably addresses entries through getKey, which builds the real Redis key for an id. So the mget looks up keys that nothing writes to. Every result comes back without a value, and the hasValue filter quietly drops them. The method never fails; it just returns too little. The fix is to build the mget keys with this::getKey, so bulk and single reads share one key scheme. I won't change the stored keys to bare ids: that would move every existing entry, and different caches would probably start colliding on the same id.

Dropping ids that truly have no value stays as it is, so the map can still be smaller than the id set. I'd still like to check how an empty id set behaves with mget. A test should write a few entries through the normal write path, leave one id in the set without a value, and check that getAll returns exactly the stored entries under their ids.